The Robolectric test classes are named after job numbers instead of what they test. We have PlayJobsTest, ProfileJobsTest, SocialJobsTest, MediaJobsTest and JobBoardJobsTest, with methods such as j11OneUsersPosts… or j25j28JobAndPackageLists…, and javadoc that says "J21 to J24". Those J-numbers mean nothing to anyone reading the tests or a failure report. The "Jobs" suffix is also confusing next to the app's real job board. I want the classes and test methods to say which screens and behaviours they cover, with every J-reference gone. What the tests check must not change.

Today each test class carries a "Jobs" suffix, and each test method starts with a job tag like j11, j12, j25 or even j25j28. The class javadoc and some inline comments also point at those tags, for example "PlayVideoActivity (J11)", "CommentActivity (J12)" and "shared cache proxy (J29)". The readable part of each method name already says what the test does. The prefix only ties it to a numbering that lives outside the code, so a failing test reads worse than it should.

I'll rename the classes by dropping the suffix: PlayJobsTest becomes PlayTest, and the same goes for Profile, Social, Media and JobBoard. JobBoardJobsTest shows the problem most clearly, since "jobs" means two things in one name. For the methods I'll strip the j-prefix and lower-case the first letter, so j11OneUsersPostsPlayFromTheTappedPostAndSwipeOn becomes oneUsersPostsPlayFromTheTappedPostAndSwipeOn. I'd rather not invent new descriptive names, because the existing ones already describe the behaviour, and keeping them keeps the rename mechanical and easy to review. The javadoc loses its J-ranges. In MediaTest the range becomes a short list of what is covered. The comment in the Play class keeps its seed-post notes.

In Java the file name has to match the public class name, so each file is renamed along with its class. After stripping, two methods in one class could collide. The j25 pair stays distinct, and j25j28 becomes jobAndPackageListsShowWhatTheirFilterKeeps, which is also unique. I need to search the project for anything that refers to the old class names or J-tags: suite classes, Gradle test filters, CI configuration, or docs. Those probably need the same edit, and that still needs a look. The other test classes that go with this set may carry the same prefixes as well.

No behaviour changes. No assertion, seed data, config qualifier or setup method is touched. The check is that the full suite still compiles and every test still runs under its new name, with the same count as before. A last grep for a lower-case j followed by a digit at the start of a method name, and for "Jobs" in these class names, should come back empty.